The response bean classes, among them LocateBean, OrderBean, UserInfoBean and ShareUrlBean, carry public setters that nothing in the app should call, since the values come from server responses. I want these beans to be read-only from app code, so data received from the server cannot be overwritten by accident.

LocateBean currently exposes a getter and a setter for each of wechat, qq, gsd, lat, lng, viewUrl, locateUrl and sms. The same pattern appears in OrderBean, UploadImageBean, LoginWechatBean, VipPriceBean, ShareUrlBean and UserInfoBean. Server response data should not be written from app code, and these setters invite that. I'm removing the setters for those fields and keeping every getter. Whatever fills these beans, probably a JSON library, presumably sets the fields directly rather than through the setters, but I still need to confirm that. Some accessors are outside this pass and stay as they are, such as getCreateTime in LocateBean, isSelected in VipPriceBean and getAvatar in UserInfoBean. isSelected is probably toggled by the UI.

Before I delete anything, I need to search the project for callers of each setter, for example setLat or setNickname. Any caller would stop the build. It would also show where app code rewrites response data, and that code would need a different approach. A compile check is the main test. I also want a parsing test that checks that lat, lng and sms on LocateBean, and the fields on the other beans, are still filled in from a sample response without the setters.